The schema delegate that drops tables and runs the database callbacks is hard to read because its local variables have names that say nothing: list4, list2, i4, next2. The dropAllTables method also calls its work database local workDatabase_Impl, while the other methods call the same thing workDatabase. I want these locals to have clear, consistent names that say what they hold, the way nearby classes are being tidied. Nothing the delegate does should change: same SQL, same casts, same callbacks in the same order. It matters because anyone checking the callback handling has to decode the names first.

The delegate switches on variant in dropAllTables, onCreate and onOpen. Variant 0 casts database to WorkDatabase_Impl and fetches its callback list through RoomDatabaseAccess.callbacks. It reads the size once and walks the list by index. The default branch casts to LocalDatabase_Impl, reads its callbacks field directly and walks it with an enhanced for loop. Each element is cast to RoomDatabase.Callback and gets onDestructiveMigration, onCreate or onOpen. A null list is skipped in both branches. The logic is fine. The trouble is the names: list4 and list2 for the two lists, i4 for the cached size, next2 for the element. In dropAllTables the RoomDatabase local is called workDatabase_Impl, which differs from the workDatabase used by the other two methods and reads like the class name. Why the numbers are 4 and 2 is unclear, and they mean nothing to a reader.

I will rename only. The work list becomes workCallbacks, its cached size becomes size, the local list becomes localCallbacks and its loop element becomes element. In dropAllTables the RoomDatabase local becomes workDatabase to match the other methods. Its declared type stays RoomDatabase, and the cast to WorkDatabase_Impl stays where it is.

I considered giving both branches one name such as callbacks, but that does not work here. The case labels have no braces, so a local declared under case 0 is in scope for the whole switch block. A second List declared under default with the same name would fail to compile. Two names, workCallbacks and localCallbacks, avoid that and also show which database each list came from. A shared name would also sit right next to the callbacks field access on LocalDatabase_Impl and make that line harder to read. I am also not pulling the two loops into a helper. One loop walks by index over a size read once, and the other uses an iterator, and the comments record that difference. Merging them would be a change in behaviour, not a rename.

The scope needs checking. In onOpen, the RoomDatabase.Callback callback local is declared inside each for loop body, and the loop counter i is scoped to its loop, so neither collides with the new names. The name size is only a local int. The call workCallbacks.size() is a method call on the list and is not affected by it. The existing comments describe behaviour, not the old names: the ClassCastException note, the ConcurrentModificationException note, and the note that with 3 callbacks the hook runs 3 times. So they can stay as written. The execSQL statements, the PRAGMA foreign_keys line, the setConnection and initialize calls, and the order of operations all stay exactly the same.

Nothing outside this class should need to change, because only method-local names move. A project-wide search is still worth running to confirm that nothing refers to these locals by name, for example in generated notes or comments. The other classes being tidied at the same time follow the same pattern and stay separate from this one.

Tests should confirm the behaviour did not change rather than add anything new. For each variant and each of the three hooks, a callback list of several recording callbacks should see each callback called once, in list order, on the same db. A null list should cause no calls and no exception. Variant 0 given a LocalDatabase_Impl should still throw ClassCastException. If such tests already exist, they should pass without edits.